The dispatch cache misbehaves under concurrency and in a few edge cases. Invalidation holds the global webapp-cache lock while class maps are cleared, which can collide with threads that hold a class-map lock and want the global one. Units from external-build and child contexts are cached when they should not be, and the write happens without the class-map lock. A cached unit that needs a rebuild is still served by the URI fast path. A URI that cannot be parsed fails later instead of returning null. Please make the cache consistent under concurrent access and fix these edge cases.

Today the method that invalidates caches for an app takes `synchronized (_webappCache)` around the block that follows its construction-count check. The validity check for a redeployed webapp also calls `invalidateWebAppCacheEntry(contextPath)` from inside its own `synchronized (_webappCache)` block. The existing comment says the construction-count lock is released first, so those two locks never overlap. It says nothing about the class-map locks. Going by the comment I plan to write, `invalidateWebAppCacheEntry` takes the global lock per webapp and releases it before a class map is invalidated. That only holds if no caller wraps it in the global lock. If a caller does, invalidation holds `_webappCache` while it reaches into a class map. Meanwhile a builder holding `webappClassCache` may need `_webappCache`. That inverted lock order can probably deadlock.

I will not add finer locking inside the callers. Both call sites will stop calling `invalidateWebAppCacheEntry` under the global lock. The app-level invalidation loses its `synchronized (_webappCache)` and keeps a plain block with a comment. The redeploy check reads the entry and computes a boolean `invalid` under the lock, releases it, and only then invalidates. One consequence is a small window between the check and the invalidation. Another thread could replace the entry in that window, and invalidating a fresh entry costs only a rebuild. I still need to confirm that `invalidateWebAppCacheEntry` really does its own per-webapp locking. Without it, the app-level path would touch `_webappCache` unguarded.

At the end of building a unit, the put into `webappClassCache` runs unconditionally and outside the class-map lock. The existing comment even says external-build and child contexts are cached too. Those units should not be published in the shared per-webapp map. I will guard the put with `!loadContext.isBuildingExternally() && !loadContext.isChildContext()`. I will also wrap the get-compare-put in `synchronized( webappClassCache )` so it cannot interleave with an invalidation clearing the same map. The comment changes to match, and the braces need care because the surrounding block closes right after.

In `ensureDispUnitForURI`, a cached unit whose file is not a `JcxDispFile` is returned directly, with no timestamp check. That skips units that have been flagged for rebuild. I will also require `!dispUnit.mustRebuild()`, so flagged units fall through to `ensureDispUnit` like jcx units do. I will update the method's doc comment to match.

Finally, when building a `File` from a URI string, the catch for the parse exception only logs. Execution then reaches `new File(uri)` with `uri` still null, which throws, as the current comment admits. I will return null from the catch, and callers probably already handle a null `File`, though that needs a look. Tests should pin down four things. A redeployed webapp is invalidated without holding the global lock, and concurrent invalidation and building does not hang. Units built in external or child contexts never appear in the class map. A cached non-jcx unit with `mustRebuild()` true goes through `ensureDispUnit`. A malformed URI yields null.